The type the player uses for a playable item (a stored stream row plus an optional subtitle) is called `cd3`, a name that says nothing. It appears across the player, navigation, the series screen, history and the tests. The type should be renamed to something readable so that code reading and changing it is easier.

`PlaybackRepository` takes a `cd3` in `getResumePosition`, `markPlayed` and `save`. It reads `sourceId`, `kind`, `streamKey`, `name`, `subtitle`, `logoUrl` and `tvgId` from it to look up and upsert history rows. The same type flows through `AppNavigator.play`, `PlayerControls`, the progress and play-when-ready coroutines, `MainActivity`'s PiP actions and `DetailViewModel.playable`. Its name is unclear, so every signature hides what it carries. I'm naming it `PlayableItem` because the series screen's own comment already calls it "an episode as the player takes it".

This is a pure rename with no behaviour change. The history lookup keys and the saved fields stay as they are. Every reference has to move together: imports such as the Java import in `MainActivity`, constructor calls like `PlayableItem(row, null)`, casts on `loadCurrentProgram`'s result, lambda types, and test helpers in `PlayerManagerTest`, `LibraryScreensTest` and `SeriesDetailsTest`. Other files probably need the same sweep. The existing tests serve as the check: they should compile and pass unchanged apart from the name.